Toggling an anchor's update switch refreshes the wrong row, so the tapped row's switch icon does not change until it is rebound for some other reason. Also, recycled rows for anchors without a nickname keep showing a previous anchor's name. Each row should show its own current state.

In the method that takes a position and a switchFlag, the code sets the switcher on items.get(position) and then calls notifyItemChanged(position + 2). Because the item list is indexed with position, position is probably also the adapter position. If so, the offset of two makes RecyclerView rebind a row further down the list, or a position past the end. The toggled row keeps its old switch icon. I'm dropping the offset so the notification matches the index used on items. Before I do that, I'll confirm that no header rows exist and that callers don't pass a shifted index.

In the bind code, nameText is set only when getNickname() is non-empty. A recycled AnchorViewHolder therefore keeps a stale name, so I'm adding an else branch that clears it to an empty string. Tests should check that toggling notifies exactly the tapped position, and that binding an item with an empty nickname after a named one leaves nameText blank.